The bus ticket cancellation screen has three rough edges. It can leak its progress dialog when the activity is destroyed while a request is still running. Passenger rows can show a stale gender label for codes other than "M" or "L". When cancellation fails, whether by a network error or an exception while handling the response, the user gets no message. The screen should clean up properly, show accurate rows, and tell the user when a cancellation did not go through.

Right now the `progressDialog` is dismissed only in the Retrofit callbacks. If the user leaves the screen mid-request, the activity is destroyed with the dialog still showing, which probably leaks the window. I'll override `onDestroy` to dismiss the dialog when it is non-null and showing, then call `super.onDestroy()`. The callbacks still call `dismiss()` themselves, so they may run after destruction, and that still needs a look. In the adapter, the gender `TextView` gets text only for "M" (MALE) or "L" (FEMALE), after spaces are stripped. Because holders are recycled, an unknown code leaves the previous row's label in place. An explicit else that sets an empty string fixes this, and the comment should say the text is cleared.

For the cancel call, the catch block in the response handler only prints to the console, and `onFailure` only dismisses the dialog and prints a stack trace. I'll add `Myfunctions.alert(BusticketCancelation.this, "Failed", "Unable to cancel ticket, please try again")` in both places, reusing the existing helper instead of a new dialog. I'm assuming its signature is (context, title, message); I should check. Tests should cover a recycled row with an unknown gender code showing empty text, and a failed or throwing cancel showing the alert.